The settings screen test also checks the personal-info page. It taps the user-info entry, launches the profile screen, and asserts the account number, nickname and birthday there. Those profile checks belong to the profile screen's own test. The settings test should cover only settings behaviour: the version-update dot, the logout button and logging out. Each screen's expectations should then live in one place.

Right now SetActivityTest taps R.id.set_user_info and captures the started Intent. It builds a UserInfoActivity from that Intent and waits until the tti_nickname TwoTextImage shows "张伟". Then it asserts that center_text reads "13800138000" and that tti_birthday reads "1990年05月12日". UserInfoActivityTest already builds the same activity and waits for the same nickname. The account and birthday assertions are the only part missing there. So I move those two assertions into UserInfoActivityTest, right after its nickname wait, under a short comment. In SetActivityTest I drop the whole profile block.

With that gone, SetActivityTest no longer needs its Intent and TwoTextImage imports, so I remove them. TextView probably stays imported, since other code in the file still seems to need it, but I should confirm that. I considered keeping a small check that tapping set_user_info launches UserInfoActivity, which would keep navigation covered. I leave it out to keep the settings test focused. It's worth checking afterwards whether that navigation is covered anywhere else. The remaining settings flow should then pass unchanged: red dot, logout button, and the confirm dialog.